Modifying an XML node fails for documents whose DOCTYPE has only a system identifier, or no external identifiers at all, which is a common form. Such documents should be modified like any other, and whatever DOCTYPE identifiers exist should still appear in the output.

When the document has a DOCTYPE, the command copies its public and system identifiers into the identity transformer's output properties. The identity transformer does not write a DOCTYPE unless these properties are set. But docType.getPublicId() and getSystemId() return null when the declaration lacks that identifier, for example a SYSTEM-only DOCTYPE. The code passes those nulls straight into setOutputProperty, which probably throws in the usual JAXP implementations because the properties are backed by a map that rejects null values. So the whole modification fails just because one identifier is missing.

The simplest fix is to set each property only when its identifier is non-null. The existing check on docType stays as it is. A SYSTEM-only DOCTYPE then keeps its system identifier and has no public one. A DOCTYPE with both identifiers behaves as before. If neither identifier exists, no property is set and the transformer's defaults apply. Tests should cover a SYSTEM-only document being modified without error and keeping its system identifier in the output. A PUBLIC plus SYSTEM document should keep both, and a document without a DOCTYPE should be unaffected.